The base font sizes for Quran text are typed as bare numbers, 18 for Arabic and 14 for translation, in more than one screen, including the search-translation results and the khataman prayer screen. These should come from one shared definition. That way the screens cannot drift apart, and a change to a default applies everywhere.

In the search results adapter, I read the stored Arabic font preference from QuranFontBasePreference and add the literal 18. I read the translation preference and add the literal 14. The comment above explains that stored preferences are offsets from these bases. DoaKhatamanActivity repeats the same two literals in its own comment and code. Nothing ties the copies together, so editing one screen's base would silently desync the two. I'll point both at shared constants on ContentUtils, ARABIC_TEXTSIZE_DEFAULT and TEXTSIZE_DEFAULT, importing that helper in each file.

Both constants keep the current values, so the displayed sizes do not change. The search screen still adds 3 to the Arabic size before setting it. It keeps the Arabic bottom padding from Utils.getArabicPaddingBottom. Other screens probably also hardcode 18 and 14 and still need a look. A check should pin down that a preference of 4 still yields 25 sp Arabic and 18 sp translation on the search screen, as its comment says. It should also confirm that the khataman screen's Arabic 23, Latin 18 and translation 16 at preferences of 2 hold.